Two names in the PK dialog controller are misleading. The cancel method's parameter is capitalized like a type, which goes against Java naming conventions. The appointed-PK start check has a cryptic, garbled name that says nothing about what it does. Readers of the dialog code stumble over both. Rename them so the code reads clearly, with no change in behavior.

`cancelCm` takes `CmId`. That name looks like a class, not a local, and it is dropped straight into the `/v2/ygames/cm/cancel/%d` URL. The private method `checkLAlmostStart` does something specific. It makes sure at least one of `appointEdit1` or `appointEdit2` is filled (otherwise it toasts "请填写主播id"), then goes on toward starting the appointed PK. Its name hides all of that, and I can't tell what "LAlmost" was meant to mean. I'll rename the parameter to `cmId` and the method to `checkAppointIdsThenStart`, which describes the validation and what follows it.

Both names are private to this class, so nothing outside should reference them. The method seems to have one call site, in the click handler's else branch next to `cancelPk(appointPkId, 0)`. I'll still search the class for any other callers. The method bodies stay the same, so no new tests are needed. The existing flows (cancelling a link-mic PK and starting an appointed PK with one or both ids) should behave exactly as before.